Opening the details card for an authority that was trusted to me, when that authority has no subject set, fails. The card should still open and show the period and the authority types, with the subject simply left out, so that these records are viewable.

AuthorityDetailsVMMapper builds the first section from a fixed list that starts with the subject item. It force-unwraps subjectData(model). But subjectData returns null when whomTrust is missing, so a model without a subject crashes right there. An authority marked isTrustedToMe, with only whoTrusted filled in, is exactly that kind of model. I could invent a placeholder subject, but a blank subject row would be misleading, and it would still go through canChange for a click handler. Dropping the item is simpler. I'll switch the section to listOfNotNull and wrap the subject createItem in a let, so the period item and the confirm-signing switcher stay as they are. The comment in subjectData needs updating to describe the new behaviour.

The test creates an actual, trusted-to-me authority whose only party is whoTrusted, then opens it by uuid through ExistingAuthorityParams. It then checks that the content is Sections and that the type switchers show the single title "Подписание счетов". That proves the card is built past the subject row and that the types render correctly.